Every list adapter casts the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In NearbyPoiItemAdapter's getView, a new ListHolder is built when convertView is null. Three views are fetched from list_item_poi_nearby and each one is cast to TextView: poiKeyTv, poiDistrictTv and confirmBtn. Because findViewById is generic, the target field's type already fixes T. The cast does nothing for the compiler and only clutters the line. I drop the cast and leave the rest alone, including the holder reuse through getTag, which keeps its (ListHolder) cast because getTag returns Object. The runtime risk is the same as before. A wrong view type in the layout still fails with a ClassCastException, just at the assignment. That is a bit less explicit than before, but it is not new.

The same cleanup applies to the other adapters that use this pattern, for example SuggestionPoiItemAdapter, MessageAdapter and OrganizationAdapter. In OrganizationAdapter the results go into typed local variables, which infer T just as fields do. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since it is a common lint suggestion. I should still confirm it. No new test is needed. A build plus the existing list screens rendering and binding as before covers it.